Calls into AppManagerHelper pass nullable Strings, such as packageName and apkPath, straight through. Install, space lookup and package-info lookup should get non-null values, with a missing name or path becoming an empty string. The aim is that these call sites build cleanly and behave predictably against the helper's non-null String parameters.

In installVirtualGame, packageName is already defaulted to "" when it goes to AppManagerHelper.INSTANCE.install. apkPath, though, is handed over as a raw String? to install and to VirtualGameManager.onInstallSuccess. The sibling helpers getSpace and getPackageInfo pass their nullable packageName unchanged to space and getPackageInfo. The helper's parameters are probably declared as non-null String, so these calls fail to compile or would throw at the boundary. I follow the existing `packageName ?: ""` pattern and apply the elvis default at every such call. I am not adding early returns or changing the function signatures to non-null. That would push the change out to every caller and alter control flow, including the installing flag handling in the catch block.

onInstallSuccess also gets `apkPath ?: ""`, which suggests its path parameter is non-null too. That still needs a look, along with other AppManagerHelper call sites. A test should pin down that a null apkPath reaches install and onInstallSuccess as "". It should also check that VirtualGameManager.installing ends false after a successful install.